UI panels reach the running application by casting `Diagnostics.application` (or `Diagnostics.game` / `Diagnostics.currentGame`) to one of several unrelated types: `app.gameui.Game`, `app.game.Game`, `game.Game`, `Convenience`, `GameInstance`. The factory methods they call, such as label factories, tooltips, cursors, text layouts and toolbar sections, are really styling services. Because the types don't agree, the casts are fragile and can fail depending on which object is installed at runtime. I want every panel, including the balloon editor panel, to depend on one shared styling type for these lookups, so the cast target is the same everywhere.

In BalloonPanel the constructor casts `Diagnostics.application` to `app.gameui.Game` four times. It does this once to get a `DefaultLabelFactory` via `createLabelFactory()`, and three times to build the remove, update and enable tooltips via `Strings.createTooltip(game, game)`. The local `game` is reused across those three tooltip lookups. Nothing here needs anything game-specific. It only needs the label factory and something `Strings.createTooltip` accepts twice. Other panels do the same thing against different classes, so the real dependency is on the styling layer.

I'm pointing all of these at `app.skin.AbstractStyleParser`, the same type the menu, dialog, drag-handler and screen classes are moving to. I could keep `Game` and make it forward to the style parser, but that keeps a second cast target alive and leaves the mismatch in place. Dropping the `app.gameui.Game` import in favour of `app.skin.AbstractStyleParser` keeps the imports honest. The local variable keeps the name `game` so the tooltip code reads the same. The reassignments before each tooltip stay, with only their cast type changed.

I still need to confirm that `AbstractStyleParser` declares `createLabelFactory()` returning `DefaultLabelFactory`, and that `Strings.createTooltip` has an overload taking that type in both positions. If it only took `Game` before, it has to be widened too. Whatever object is stored in `Diagnostics.application` must actually be an `AbstractStyleParser` subclass, or this constructor will throw `ClassCastException` when the panel is built. A test should build the panel with the real application installed and check that it completes, producing a label factory and three tooltip widgets with the translated remove, update and enable texts. `TrackDragHandler`, which this panel embeds, gets the same cast change for its cursor lookups, so dragging should be exercised too.